The fragment injectors and factories in app.injection each implement their own one-off interface from the leserreporter or reporter packages. The personal-information injector should instead implement dagger.android's AndroidInjector directly, like its siblings. That way every fragment injector shares one common type and the per-fragment interfaces are no longer needed.

Right now PersonalInformationInjector implements leserreporter.PersonalInformationFragmentInjector. That is a per-fragment interface, and it ties the app.injection package to the leserreporter package just to name a contract. The sibling classes have the same pattern. LeserReporterDescriptionInjector, LeserReporterElvoNorInjector and the upload injector each implement their own bespoke type, and LeserReporterFragmentInjector implements the same LeserReporterFragmentSubcomponentFactory as LeserReporterFragmentFactory. The factories implement bespoke *SubcomponentFactory or *SubcomponentBuilder types. I am moving the injectors to AndroidInjector and the factories to AndroidInjector.Factory. Then whatever dispatches injection can treat them all the same way.

For this file that means importing dagger.android.AndroidInjector, dropping the leserreporter import, and changing the implements clause. The body should keep the same fields, appComponent and activityComponent, and the same wiring. I am using the raw AndroidInjector rather than a parameterized one. That probably means inject takes an Object and has to cast to LeserReporterPersonalInformationFragment, so I need to check that the method signature still overrides correctly. Code that looked injectors up by the old interface types also needs a look. A test should check that injecting a LeserReporterPersonalInformationFragment through the AndroidInjector still fills in the navigator, the permission handler and the view-model factory.